When SquadActivity is opened for a player whose profile cannot be fetched, the screen stays open. This happens when the request fails or returns no player. Nothing happens and the user is left on an empty forwarding screen. The screen should close whenever the player cannot be loaded, the same way it already does when the fetched player is null.

Right now fetchAndLaunch clears old observers on playerResponse, calls viewModel.getPlayer, and observes playerResponse. It launches the profile or finishes if the value is null. In the view model, getPlayer only posts to playerResponse when both response.body() and its inner body are non-null. An error response, a response without a body, and onFailure all just log. The observer never fires in those cases, so the activity waits forever. Posting null into playerResponse would reuse the existing null branch. But playerResponse is typed as a non-null Player and other observers may rely on it. So I'd rather keep its value untouched and add a separate playerFetchFailed LiveData. It gets set in the empty-body branch and in onFailure.

The activity then observes playerFetchFailed and finishes. It also needs to remove old observers on it alongside playerResponse, so a repeat call doesn't stack finish handlers. One thing probably needs a look: a stale true value could replay to a new observer. A Robolectric test should open SquadActivity with a navigation path to an unknown player and assert the activity ends up finishing.